Rounded background drawables are built through several near-identical helpers in `com.quanoto.base.util.DrawableUtils` (`createDrawable`, `createShapeDrawable`, `buildRectangle`, `roundRectDrawable`, `createRoundedDrawable`). Callers pick one at random. I want every caller, including `CollectGoodsMoreSimilarWidget`, on one shared helper, with no visible change to any background.

`CollectGoodsMoreSimilarWidget` sets its own background in its init block. It parses `#FFF9F9F9`, with white as the fallback, into `bgColor` and passes `DrawableUtils.createDrawable` the arguments `bgColor`, 0, `bgColor` and a four-element array of a 3dp radius. Other widgets and holders pass the same argument shape to differently named `DrawableUtils` methods. That split in naming is the problem: nothing shows which variant is canonical, and any variant could drift from the others.

I'm routing all of them through a single `app.util` helper with the same parameter order: a colour, a width-like int, a second colour and a four-corner radius array. Each call site then needs only an import swap and a name change, not a per-site rewrite of arguments. Before treating the old variants as equivalent, I still need to check that they really map the int and the four radii to corners the same way. `buildTagBg` passes 0 as the first colour and `DynamicFlashSaleGoodsItem` passes 1 and -1, so those are the edge cases to confirm. A test should check that the resulting drawable keeps the fill colour and the per-corner radii, here 3dp on every corner.